Tasks in the process manager report whether their operation is supported, but the answer is fixed when the task is created. Fields such as the operation or the source fragment are set later, so the answer reflects an empty task. As a result, tasks can be marked supported or unsupported wrongly. Separately, when a download finishes but the completion callback itself throws, the caller gets a second "failed" callback on top of the real result. Support checks should reflect the task's current settings, and each download should report its outcome exactly once.

Each task class in ProcessManager declares a private `supported` value with an initializer. For InstallTask and MaintenanceTask it is `source is SupportedMultiOSFragment`, and `source` is a `var` that starts as null. That means `supported` is computed once, at construction, and is always false. In the other two tasks `supported` comes from `operation?.getMultiOsFragment()`, and there a null fragment counts as supported. So it is probably always true at construction, however `operation` is assigned later. `isSupported` reads this stale value. The simplest fix that keeps the current shape is to turn each `supported` into a property with a getter, so it is re-evaluated on every read. I could inline the expressions into `isSupported`, but a getter is smaller and keeps the logic where it is. Callers that read `isSupported` will probably see different results now, so places that gate UI on it still need a look.

The download path has a separate bug. `MultiOsRunner.runDownload()` and `onFinish?.invoke(result)` share one try block. If `onFinish` throws, the catch invokes `onFinish` again with a FAILED result, so the listener gets two outcomes. I'll hoist `result` as a nullable `PickResult<Unit>` declared before the try. The catch only reports failure when `result` is still null, which means the download itself threw. `downloadTask` is still cleared on both paths. The existing "Unknown error" fallback stays.

Tests should pin down that `isSupported` flips after `source` or `operation` is assigned, including null and unsupported fragments. They should also check that a throwing `onFinish` is invoked only once, and that a throwing `runDownload` still produces one FAILED callback with the exception message or "Unknown error".